The base-URL entries in the media engine's representation sources are hard to read and use: the class is called d1.b_2 and its URL field is a bare a. Callers and tests have to guess what they are. Give them clear, descriptive names. Behaviour must not change.

Today ApkInstaller.buildSpec reads a source's list of base URLs. When source.a() returns null, it casts the first entry to d1.b_2 and resolves the range against its field a to build the spec key. The test builds m_2 instances from d1.b_2 objects in the same way. These names say nothing about the fact that the class holds a base URL string, so I am renaming the nested class to BaseUrl and its field to url. This is a plain rename, not a wrapper or helper, because only the names are unclear; the logic is not.

Every constructor call and every field access has to move in the same step. That covers the cast in buildSpec, this test, and probably other places that build or read these entries; I still need to search for them. The existing test already pins the behaviour. With no key, the key resolves against the first base URL; with a key such as "rep-1", that key is used as is. The uri, position and flags checks keep their current expected values.